The find screen currently opens as a blank activity and shows nothing. It should list the scheduled live sessions, one per row, with each session's name and its start and end time. That way users can see when upcoming lives run.

Right now FindActivity is an empty subclass of android.app.Activity, so opening it shows nothing. The data is meant to come from a live-time request that returns a LiveTimeBean with a list of info entries, each carrying a live name, start time and end time. The sibling screens (LiveClassActivity, LiveActivity, AddNoteActivity and others) are moving to the shared FormActivity base with a presenter, so I'll follow the same pattern. I'll extend FormActivity<FindView, FindPresenter>, return a new FindPresenter from initPresenter, and call p.getLiveTime() in initView.

In showLiveTime I add one string per entry to rows, as name, a space, then start and end joined by a dash, and then call showRows(). Unlike LiveClassActivity, I don't need a click listener, because this list is informational only. FindPresenter and FindView still need to exist with getLiveTime and showLiveTime. A test should check that each info entry becomes exactly one row in that format. It should also check what happens when the info list comes back empty or null, since I iterate it directly.